The Album accessors are misleadingly named. getTitle returns the artist and getSubtitle returns the album name, so callers such as AlbumFragment read as if they are using the wrong field. Rename them to say what they return, without changing behaviour.

Right now Album.getTitle returns the first song's artist. It falls back to that song's subtitle and then to an empty string, so it is never null. Album.getSubtitle returns the first song's album name, which may be null. In AlbumFragment, the click handler builds albumName from getSubtitle with an empty-string fallback. The options handler passes getSubtitle as the dialog title and getTitle as its subtitle. The output is correct, but the code reads backwards. I could add clearer wrappers and keep the old names, but then both names would exist side by side and the confusion would stay. Renaming to getAlbumName and getArtistName is cleaner.

Every caller has to move: the two handlers here, and AlbumRepository's sort comparator, along with its comment. Anything else that calls the old names probably needs a look too. The values passed and the null fallback on albumName must not change. A test should check that album names still go to the title and artist names to the subtitle, and that a null album name still becomes an empty string.